The search presenter for restaurants is written against short, unreadable type and method names (things like `p_2`, `q_2`, `k_2`, `i_2.e`, `c.a.a.a.N`) instead of the RxJava, Kotlin runtime and Cicerone router types it actually uses. It is hard to read, hard to review, and it no longer lines up with the sibling search and booking presenters, which are being moved onto the real library types. The presenter should use the proper scheduler, stream, disposable, subject, router and null-check APIs by name, with typed generics on its base class, and keep its behaviour unchanged.

Today `SearchPresenter` extends a raw `PagedPresenter` and uses names whose meaning is unclear from reading them. Its fields hold schedulers typed `p_2`, it returns `q_2<PagedList<RestaurantListItem>>` from `getItems2`, and its null checks go through `i_2.e` and `i_2.d`. It registers subscriptions with `c.a.a.a.N(container, disposable)` and subscribes through helpers like `c.a.b0.c_2.h(...)` and `searchConfigurationBus.s(...)`, whose extra arguments are flags and default handlers. From how they are used, these are RxJava's `Scheduler`, `Single`, `Observable` and `CompositeDisposable`, Kotlin's `Intrinsics`, `Lambda` and `Function1`, and the Cicerone `Router`. The neighbouring presenters (`RestaurantSearchPresenter`, `EventSearchPresenter`, `BookingListPresenter`) are getting the same treatment, so this class should match them.

The plan is a faithful translation rather than a rewrite. Each opaque call becomes its named equivalent: `.g` becomes `.map`, `.u` becomes `.subscribeOn`, `.r` becomes `.observeOn`, and `c.a.a.a.N(a, b)` becomes `a.add(b)`. The null-check helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `o.j_2.a` becomes `kotlin.Unit.INSTANCE`. The handler inner classes keep their shape and now extend `Lambda` and implement `Function1`, with `d` renamed to `invoke`. I could rewrite these handlers as plain Java lambdas, but keeping the classes makes the change easy to check line by line. They keep the Kotlin-style null checks and the source-text messages, which still describe the intended Kotlin. I also give the base class its generics, `PagedPresenter<RestaurantListItem, SearchView>`, so `attachView` takes a `SearchView` and `getItems2` becomes the `getItems` override. The cast inside `attachView` is now redundant, but it does no harm, so I leave it.

The subscribe calls need the most care. The tags subscription passes the error handler first and the success handler third, with a flag of 2. In the plain `subscribe(onNext, onError)` the order is reversed, so I must write `tags.subscribe(new TagsLoadedHandler()::invoke, new TagsErrorHandler()::invoke)` and not just carry the old order across. Otherwise a loaded list would be treated as a throwable. The favourites subscription passes only an `onNext` handler with flag 3, so it maps to a single-argument `subscribe`. The configuration bus call passed a consumer plus three default handlers, which is probably what a one-argument `subscribe` supplies anyway. That is worth confirming, so that errors still end up in the same default error path. The method references work because `Function1.invoke` returns `Object` and the value is discarded when adapted to `Consumer`.

The behaviour I must keep is this. `fetchTags2` only runs when `viewState` equals `Loading`. It moves to `Empty` before subscribing so a second call cannot start a parallel fetch. On error it goes back to `Loading` and renders that. On success it renders `Loaded(list)`. `disposables6` is still created and added to `disposables`. `getItems` still builds the same `ContentPage` from the page number, the selected tag's id (or null), the query and the date. It still filters through `NamedItemFilter`.

Other code has to agree. The base `PagedPresenter` must declare `getItems(int)` returning `Single` for the override to hold. `FavoriteManager.restaurantFavoriteObservable` must be an `Observable<RestaurantItem>`. Whatever builds this presenter must now pass a `BehaviorSubject<SearchConfiguration>` and a Cicerone `Router`. The DI wiring and any callers of the old `getItems2` name still need a look.

A test should construct the presenter with trampoline schedulers, a `BehaviorSubject`, and stubbed interactors. It should then check four things: tags are fetched once while `Loading` and not again while `Empty`; a tags error brings the state back to `Loading`; a successful emission renders `Loaded` with the list, which pins down the success and error argument order; and `getItems` passes the selected tag id and the configuration's query and date through to `loadRestaurantList` with schedules enabled.